Network failures are about to gain a distinct kind for when the server cannot be reached at all. The login flow has to handle that case so it still builds and behaves predictably. Registering the logged-in user with Iterable should also report problems through the analytics failure handler.

Right now LoginHelper maps each NetworkFailure to a follow-up action with an exhaustive when. Timeout, TooManyRequests, Unauthorized, UnprocessableEntity, UserInterrupted and BillingUnavailable share one branch that returns an empty lambda, so nothing extra happens for them. Once the sealed class gets the new unreachable object, that when stops being exhaustive. I add the new case to the shared no-op branch and keep that branch's behaviour. I could give it its own branch with a dedicated message, but a dropped connection is transient, like a timeout. It fits with the cases that already do nothing. Any other exhaustive when over NetworkFailure probably needs the same look.

In the same place, setUserId on IterableApi receives the callback from AnalyticsRepo.iterableCallback(). I switch it to AnalyticsRepo.failureHandler, which probably matches how AnalyticsRepo now exposes its Iterable error handling. I should check that its type fits the parameter setUserId expects. A test should check that an unreachable failure returns the no-op action. It should also check that login passes failureHandler to setUserId.